In GlobalVars, the private helper that turns a patient's age unit into a label is named and typed as if it handled any unit id. That is misleading next to weight and height units. It should read clearly as age-unit specific, with no change in output.

The helper in GlobalVars takes an int it calls unitId and switches on it. Case 0 maps to the years string, and the other cases map to their own labels. Its only callers pass patient.getAgeUnit(): one in the longer patient summary that goes on to print weight, and one in the shorter age line built after the gender symbol. So it is really an age-unit label, but its name suggests a general unit lookup. That is easy to misuse when weight units sit in the same string. The fix is to rename the method and its parameter so both say "age unit". I'm not adding a separate enum or a lookup table, because the switch is small and its behaviour is fine.

Both call sites have to change with it. The method is private, so nothing outside this class can break, though a quick search to confirm there are no other callers is worth doing. The labels stay the same, so a test only needs to check that both summary strings still show the correct age-unit label for unit 0 and for each of the other cases.